In the album presenter's remote-list parsing, the local variable names don't match what they hold. The timestamp taken from the device path is called `downloadTime`, but it is really the capture time. The string used as the file-name prefix is called `savePhotoPrefixDir`. The group date label is called `svaePhotoDir`. The loop variable in the removal code is just `model1`. Anyone reading this path is misled about what each value means. I want these locals renamed to describe their actual roles, with no change in behaviour. This matches the naming cleanup being done in the related album and loader classes.

The parsing block reads a seconds value out of `shortPath` into `bean.setTime`. It then multiplies that value by 1000 into a local named `downloadTime`, which feeds both `setCreateDate` and the formatting calls. That value comes from the path segment on the device, so it is the moment the media was captured, not when it was downloaded. The name `savePhotoPrefixDir` holds the result of formatting with `Constants.svaeFilePrefix`. It is only ever prepended to the file name to build the `MediaModel` name used by `FileTool.checkDownloadStatus`, so it is a name prefix and not a directory. `svaePhotoDir` is misspelled and also not a directory. It is the formatted date string passed to `setFormatDate` and used as the grouping key, chosen by language between `defaultFormatPattern` and `defaultEnFormatPattern`.

I'm renaming these to `captureTime`, `namePrefix` and `formatDate`. `formatDate` mirrors the `setFormatDate` setter and the `formatDate` key variable the removal code further down already uses. The two usages sit in separate scopes; the removal code reads `formatDate` as an existing key before `groupedItemsMaps.get`, so there is probably no clash, but I'll confirm the compiler is happy.

In that removal loop, `model1` becomes `groupItem`, since it is an element of the date group being matched against `path` through `getDownLoadOriginalPath`. I'm not touching the loop structure. It still removes the first match from the `CopyOnWriteArrayList` by object and breaks immediately, so there is no iteration hazard after removal.

The related files get the same treatment in parallel. `OnlineAlbumDispater` gets `groupedList` and `key`, `AlbumLoader` gets `flatList` and `localPath`, `MediaLoader` gets `id` and `fileSizeKb`, and `DataManager` gets `currentDispater`. None of these are public API names except parameter names, so callers don't change.

For testing, since behaviour must stay identical, I'd pin down the existing outputs for a known path. That means the create date equals the parsed seconds times 1000, the name is the prefix plus the last path segment, and the format date follows the language branch. I'd also check that removal still drops exactly one matching item from its date group.